When a WeChat payment succeeds in the wallet screen, the analytics event "pay_product" always reports the channel as "Tencent", whatever channel the app build really came from. Channel attribution for purchases should show the build's real distribution channel, so revenue per channel can be told apart.

In MyWalletFragment, after a WeChat payment succeeds, I build a properties map with price, gold, payType "wxpay" and channel, then send it to MobclickAgent.onEventObject as "pay_product". The channel value is the literal "Tencent". That is probably a leftover from a single-channel build. Every other channel now gets counted as Tencent in the purchase data.

ImLoginUtil already exposes a CHANNEL value. I plan to use it so this event carries the same channel identifier as the rest of the app, rather than reading manifest metadata again here or adding a second constant. I still need to check how CHANNEL gets filled and that it is set before a payment can finish. That only needs an import of ImLoginUtil in this file. A test should assert that the "pay_product" properties hold ImLoginUtil.CHANNEL for a non-Tencent build, and that price, gold and payType do not change.